Theme colours are read through differently named helpers across the views and activities, and some call sites point at helpers that probably no longer resolve. PassMarkView's line and "PASS" text should take headerTextColor from the current theme through the same single lookup as everywhere else.

PassMarkView sets the colour of both linePaint and textPaint by calling AppUtils.getThemeColor with R.attr.headerTextColor. Other views and TestOptionsActivity use getThemeColor too, while CustomGraph uses getThemedColor. Having two names for one job is confusing, and probably at most one of them still exists in AppUtils. I'm standardising on a single helper, getAttributeColor, which takes a context and an attribute. In this view the change is only the method name at those two call sites. Stroke width, cap, text size and the "PASS" bounds measurement all stay as they are.

The same rename has to be made in LearningCurveGraph, CustomGraph and TestOptionsActivity. While I'm in those files I'll fix their alpha handling. CustomGraph discards the result of ColorUtils.setAlphaComponent, and LearningCurveGraph uses an unclear call that drops the result, so the 153 alpha is never applied. A test should check that PassMarkView's paints take the theme's headerTextColor at full opacity, under each theme.